The sign request screen does not reliably show a request's payload. A text payload should appear as a message in the payload bubble. A verification payload should load its attributes and show each one with its proper label. The bubble's progress indicator should be visible while the payload loads or the answer runs. Today the screen depends on generic shared handlers and gets none of the attribute labels it needs.

Right now SignRequestFragment extends ApiAuthService. It hooks its three live streams (signRequest, attributesLive, completionLive) to the shared classes StateChangeObserver, UiStateObserver and TaggedObserver. Each of those takes an integer that picks which handler runs. It is unclear from the fragment what cases 5, 2 and 5 actually do, and nothing gives the fragment the attribute labels that a verification payload needs. I want observers dedicated to this screen and typed to what each stream carries. The signRequest observer inflates the text layout into the bubble, or starts the attribute load for a verification request. The attributes observer builds the message from the list. The completion observer toggles the bubble's progress bar.

For the labels the fragment needs an AttributeValidator, so it has to move onto the Hilt-managed base SignRequestTextPayloadFragment. That base injects it as a SignRequestFragment during onAttach. PartComponent then has to implement app.signrequest.FragmentInjector and set attributesService, which is a lateinit. Because injection runs before onViewCreated, the field is set before any observer fires. The base probably declares onViewCleared abstract, so I add an empty override. Some edge cases need care. An empty attribute list should leave the bubble as it is. The progress bar lookup asserts non-null, so the bubble's layout must contain it. Tests should pin down four things. A text payload fills the bubble. An empty list changes nothing. A true or false loading value shows or hides the progress bar. Injection sets attributesService.